On the embryo list screen, picking a different type in the type bar only updates the selection and shows a toast. The list keeps showing the old items. Opening an image or video entry also launches its detail screen with an empty id, so the detail page has nothing to load. Choosing a type should reload the list for that type, and opening image or video items should show the tapped item.

The type adapter's click handler sets the current position and stores `type` and `name` from the tapped entry. A comment says outright that the list is not requested again. The visible data therefore stays stale until the user pulls to refresh. I'll call `getEmbryoList(true)` at the end of that handler so it goes through the same refresh path as pull-to-refresh. Presumably that path resets paging and uses the newly stored `type`/`name`, but I still need to check that it reads those fields. The stale comment gets updated too. I also want to make sure `initTypeAdapter()` actually runs during setup. I'll add it before `initAdapter()` so `recyclerView2` and its listener are wired up. It is probably not being called today, which would make the fix invisible.

In the item click branch, the model case already passes `item.id`, but types 2 and 3/4 pass an empty string to `EmbryoImageDetailActivity` and `EmbryoVideoDetailActivity`. I'll pass `item.id` there as well. The `FastClickUtil` guard stays as it is, which limits rapid reloads. A test should check two things: a type click triggers a fresh list request with the new type, and image and video items open with their own id.